Closing a browser window leaves its embedded browser alive. Each window gets its own browser instance from the installed provider, and nothing releases it when the window goes away. Opening and closing many pages therefore keeps piling up native browser resources. A closed browser window should free its browser. There should also be a test that shows this happens.

Right now the window's initialization asks the BrowserProvider found through Lookup for a new Browser. It adds that browser's component at BorderLayout.CENTER and calls browseTo when a URL is given. The Browser lives only in a local variable, so once initialization ends the window has no reference to it. That means nothing can ever call dispose on it. My fix is to keep the Browser in a field and override componentClosed so it disposes the browser when that field is non-null. The null check matters because no provider may be registered, and in that case no browser is created.

I tie disposal to componentClosed, not to a remove or finalizer path, because these windows are never reopened after closing. Freeing resources at close is therefore final and will not break a later reopen. The test should install a provider through MockServices whose Browser returns a plain JPanel, ignores browseTo, and records when dispose is called. It then opens a window with ShowBrowserWindow on the event thread, closes it, and asserts the flag is set. Because the flag is static, it could probably carry over between tests, so I should check test isolation too.